Many entity classes throw TresosDBException with bare numeric codes such as 3, 8 and 2, for example when a reference points into another TresosDB, when a root entity is given a parent, or when a non-persistent entity is referenced. Nobody can tell what these numbers mean without looking up the exception class, and a typo in one would go unnoticed. Every throw site should name its code so the category is clear from the source. The numeric values callers and logs see must stay exactly the same.

In this class, the validation helpers for the clientServerArrayElementMapping, clientServerRecordElementMapping and clientServerToSignalGroupMapping references throw TresosDBException(3, ...) in two cases, and the helper for the argument reference throws it only in the first. One is when this entity and the target both have a TresosDB and the two differ. The other is when a persistent entity has no parent according to modelHasParent and so counts as a root. The persistence path for the argument throws TresosDBException(8, ...) when the referenced argument is not yet persistent. That check comes before the m_dbIsSetArgument early return, so it fires even when the column has already been written. The messages and the order of the checks are fine. The problem is only that the integers carry no meaning in the source.

The cause is that the literals were written out at each site, and similar code in many other entity classes repeats them. Reading the cases as they are used, 3 is always an invalid-parameter situation. A foreign TresosDB reference and a parent set on a root entity are both caller errors. 8 is a state problem: the target exists but is not persistent yet. Elsewhere, 2 is used for "parent is not derived from ...", which is a type mismatch.

I will use the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Each must resolve to the same integer as the literal it replaces, and I need to check that in the exception class before relying on it. I could add a private constant in each entity class or a shared helper that builds these exceptions. Both would spread or hide the mapping, though. Constants on the exception class keep the meaning next to the constructor that takes it, and each throw site still reads like before. Changing the messages or moving to an enum is out of scope, because that would change what callers see.

Some files refer to the exception by its fully qualified name, lorlara.tresos.tresosdb.api.log.TresosDBException. There the constant also needs the qualified form, or an import has to be added. I will keep the qualified form so no imports change. Only throw sites change. The conditions themselves, including the null checks that let detached entities through and the parent check done through modelHasParent, stay as they are.

The same substitution has to happen across the other entity classes with this pattern, such as AbstractDiagnosticAuthentication, AbstractDiagnosticRoutineSubfunction, AbstractEvent, AbstractGlobalTimeSlave and AbstractSwConnector, plus any others found by searching for "new TresosDBException(" followed by a digit. I should check that no bare literal of 2, 3 or 8 is left behind. I also should not map any other numbers unless a matching constant really exists.

A test should pin down that the observable codes do not change. Setting a reference to an entity in a different TresosDB should still raise an exception with code 3. Setting a parent on a persistent root should also give 3. Referencing a non-persistent argument from a persistent entity should give 8, even when the reference flag is already set. For AbstractGlobalTimeSlave, a non-GlobalTimeDomain parent should give 2. A direct assertion that each constant equals its old literal would catch any later drift.